In the salesperson edit screen, the shop-selection click handler names its position parameter `i`. That makes the lambda harder to read next to the loop variables in the same block. Rename it to something descriptive so the handler reads clearly. Behaviour must stay exactly the same.

The item click listener on the shop checklist adapter takes the adapter, the view and an index it calls `i`. It uses that index to fetch the tapped SecondShopCheckBean from `adapt.data` and to call `notifyItemChanged`. It then rebuilds the shop id list by looping over the adapter's data and checking each bean's `isChecked`. The single-letter name tells a reader nothing, and it sits beside a loop that uses `bean`, so calling it `position` makes the data lookup and the notify call self-explanatory.

This is only a rename of a lambda parameter that is local to this listener. Both uses inside the lambda switch to `position`, and nothing outside refers to it. The toggle, the notify and the id-string rebuilding stay as they are. No other code has to change. A test, if any, should still confirm that tapping a shop flips its checked state and that the id list matches the ticked shops.